The mission service's base class uses unclear single-letter types and methods for its dependency-injection plumbing, and it reaches for an injector interface outside its own package. That makes the service hard to read and ties it to names nobody recognises. I want it written against the injection framework's real service component manager API, with the same once-only injection before the lifecycle starts.

Today MissionServiceBase implements g9.b_2, keeps a volatile e9.h_2 as its component manager, and exposes a method b(). It builds the manager lazily with double-checked locking on componentLock. In onCreate, guarded by the injected flag, it casts b() to MissionServiceComponent and then to MissionServiceInjector to call injectMissionService, all before super.onCreate(). These names are unclear, but the shape is plainly Hilt's generated service base. So I'll implement GeneratedComponentManager<Object>, hold a ServiceComponentManager, and rename b() to generatedComponent(). A thin local wrapper around the unclear types would still hide what they are, so I'd rather use the framework types directly.

The injector cast changes to MissionServiceMembersInjector, which probably lives in this package and still needs checking. The component has to implement it, or the cast fails when the service starts. Any caller of b() or the old interface needs the new name too. I keep the volatile field, the lock and the injected guard as they are, so the component is built once and injection runs before any lifecycle observer. A test should start the service and assert three things: its fields are injected by the time observers run, generatedComponent() returns the same instance on repeated calls, and injectMissionService runs only once.